The negative feedback survey deep-link module no longer builds: the provider method for the "/feedback-survey(.*)" link is annotated twice and the same imports appear twice. The module should compile again and register its processor in the deep-link map exactly once.

In NegativeFeedbackSurveyModule, feedbackSurveyDeepLinkProcessor carries @Provides and @IntoMap on their own lines and again inline with @DeepLinkKey(["/feedback-survey(.*)"]). Neither annotation is repeatable, so Kotlin should reject the method. The import block also lists dagger.Provides and dagger.multibindings.IntoMap twice. This looks like a merge that kept both sides. I'll drop the duplicates rather than rework the method.

I'll keep the single-line "@Provides @IntoMap @DeepLinkKey(...)" form and delete the separate lines. Deleting the inline pair would also work, but the single-line form matches PostAuthenticationStepsDeepLinkModule, which now uses the same DeepLinkKey and DeepLinkProcessor types. The map key, the return type and the lambda body stay as they are. I'll also check the remaining imports for leftovers. A test should confirm that the Hilt graph builds and that the DeepLinkProcessor map has one entry for the feedback-survey pattern.